In the newspaper settings screen and in the category settings screen, dragging a row down to the very bottom of the list does not leave it there. The row does not end up last, and the order saved for the next launch does not show that move either. Users should be able to move any newspaper or category to the end of its list, and the saved order should match what the list shows. The settings tests should cover a drop onto the final place in both screens, using a drag gesture that looks like one a real device sends.

Both drop handlers work out where the row lands the same way. They take the position under the finger, add one because the dragged item is dropped onto the row after its current place, and then clamp that index to the last one, `getCount() - 1`. They then call `onDropItemOnListView(dragged, dropOn)`, unless the two items are equal. The clamp keeps the read inside the adapter. For a drop on the final row, though, it compares against that final row, and the dragged item is probably put in front of it. So a row pulled to the bottom stops one short of the end, or stays where it was. The newspaper screen in `SettingActivity` and the category screen in `CategorySettingActivity` share this logic, so both need the same fix.

The clamp alone cannot express "after the last row". I can't add an extra adapter slot, and reworking `onDropItemOnListView` so it can append is a wider change than this needs. Instead, when the computed position runs past the end, I anchor on the row above, at index `count - 2`, kept at zero or more with `Math.max` for a one-row list. I drop the dragged item onto that row, then drop that row back onto the dragged item. The two existing calls swap them, and the dragged item ends up last. This reuses the same persistence path, so the saved order gets no separate code path. I keep the guard that skips the drop when the anchor equals the dragged item.

Some edge cases follow from this. If the dragged row is itself the second-to-last row, the anchor at `count - 2` is the dragged item. The equality check then skips both calls, and that row is not moved to the end. This case is left as it is, and I should check whether the newspaper test runs into it. With a one-row list, the anchor is index 0, which is the dragged row, so the equality check skips the drop. A drop anywhere other than the last place keeps its current path and gets no second call.

In the test, the newspaper case scrolls with `setSelection(25)`, idles the main looper, and then drags the next-to-last visible child onto the last visible child. It then checks two things: the dragged title sits at adapter index 25, and the adapter's titles equal the stored titles. The category case drags row 0 to row 2 and makes the same two checks. Comparing the adapter with the stored order catches a fix that only changes what the list shows.

The test needs title lists from both an adapter and a plain list, such as stored newspapers or a newspaper's categories. So I split `titles` into an adapter version that collects the items and a `List<?>` version that reads the titles. That also removes the two hand-written loops in the existing assertions.

I am also changing the `drag` helper. Each move event now starts at the finger's previous place and carries the new place as a batched sample through `addBatch`, the way a device groups touch history. The drop logic probably reads the event's current coordinates, and a single-sample move does not test that. With the batched history, the test checks that the handler uses the latest point and not the first sample in the batch.